On the finish-booking screen, typing a phone number does not reliably update what the app uses: the confirm logic reads the field before the latest keystroke lands, so the stored phone number is one character behind. The observations text can also be stale at confirmation. Reservations should use exactly what the user typed.

The TextWatcher on bookingPhone does its work in beforeTextChanged. That runs before the edit is applied, so numPhone and restricoesCliente are read from the text before the keystroke. The same callback also looks up bookingConfirm and wires its click listener, so that setup also runs one edit late. The last character typed is never captured, and a field that goes from empty to one character still looks empty. The fix is to move that body into afterTextChanged, which runs once the Editable holds the new text, and leave beforeTextChanged empty.

There is a second gap. restricoesCliente is only refreshed when the phone field changes. Any text typed into bookingObservation after the last phone edit would be lost. So inside onClick I also re-read bookingObservation first thing, before showing the progress dialog, rather than adding a second watcher. A test should type a phone number, then type observations, then press confirm, and check that both values match the full input.